In the Controller, parameter names in the menu dispatch and business launch paths do not say what the values mean. launchBusiness takes a value called itemKey that is actually the menu to return to. dispatchMenuItem calls the clicked view's id an item key. This misleads anyone tracing navigation or back handling. Rename these parameters so they match their roles, with no change in behaviour.

Right now dispatchMenuItem(menuId, itemKey) clears businessRunning and resets aidlState from 4 to 0. It then looks up MenuTable.findByParent(menuId, itemKey). When the item's transCode is above -1, it calls launchBusiness with item.parentNodeId as the second argument. Inside launchBusiness that same argument, still named itemKey, is stored in Controller.currentMenuId (which becomes -1 for transCode 135 or 136) and passed to startTransaction. So the value launchBusiness receives is a menu id, not an item key, and its Javadoc already says it "becomes the menu that handleBack returns to". In dispatchMenuItem the second argument is what the caller identifies the clicked entry by, most likely a view id, so viewId fits better.

I am only renaming. I rename the parameters in both methods and update the Javadoc sentence so it refers to menuId. All conditions, the 135/136 special case, and the order of assignments stay exactly as they are. Callers use positional arguments, so no other file needs to change. I should still check that no other comment in this file refers to itemKey. A focused test of launchBusiness is enough here. It should confirm that currentMenuId equals the passed menuId, that it becomes -1 for 135 and 136, and that a negative transCode still clears businessRunning and launches nothing.